The my-share screen, with its two tabs (my shares and others' shares), does not build. Its fragment transaction calls and its colour lookups use one-letter method names such as `a`, `b` and `c`. These are not part of the public FragmentTransaction or ContextCompat API that the rest of the app compiles against. The screen should build again and behave as intended: the first tab is selected and red when the screen opens, the second tab is grey, and tapping a tab swaps which list fragment is visible and which label is red.

Right now the activity sets up its two fragments with calls like `transaction.a(R.id.container, ...)`, `transaction.c(...).b(...)` and a bare `transaction.a()`. It colours the tab labels with `ContextCompat.b(this, ...)`. It is unclear what these names are meant to resolve to. They do not match the support library's public methods, and other classes in the project already call `ContextCompat.getColor` with a context and a colour resource. So this file is probably the one that stops compiling, and the screen is unusable until it is fixed.

The intended meaning can be worked out from arity and position. A call taking a container id and a fragment, made once for each fragment, is `add`. The chained pair that takes the fragment to reveal and then the one to conceal is `show` followed by `hide`. The no-argument call that ends each transaction is `commit`. The existing comment says the starting colours, first tab red and second grey, match `currentTab` 0. That fits setup showing `myShareFragment` and hiding `otherShareFragment`. The two click branches mirror each other in the same way: the tab-0 branch shows mine and hides the other, and the tab-1 branch does the reverse. `ContextCompat.b(context, colorRes)` feeding `setTextColor` can only sensibly be `getColor`.

I am choosing a straight rename over restructuring. Moving to a ViewPager, or to `replace` in place of show/hide, would change lifecycle behaviour: hidden fragments currently stay alive and keep their state across tab switches. I also keep plain `commit` rather than switching to `commitAllowingStateLoss`, because nothing here suggests the transactions run after state is saved. The indicator animation, the 400 ms duration, `setFillAfter`, and the offset logic stay exactly as they are. The comments that describe them remain accurate.

I should still check the imports. The file has to use the support-library `FragmentTransaction` and `ContextCompat` that `fragmentManager` comes from, and not the framework ones. The project's support library version must also provide `ContextCompat.getColor`, which the other classes' usage suggests it does. Other files using the same one-letter style probably need the same treatment, but each needs its own check.

A test, or at least a manual run, should confirm several things. The activity opens with `myShareFragment` visible and `otherShareFragment` hidden, and both are attached to `R.id.container`. The first label is `color_red` and the second is `grey_color3`. Tapping the second tab flips visibility and colours and moves the indicator by the offset. Tapping the first tab again restores the original state without adding duplicate fragments.